The splash screen's startup code is hard to follow. It uses nested lambdas that both rely on the implicit `it`, so the inner value shadows the outer one. Local names like `account` and `test` say nothing about what they hold. The wanted outcome is readable names for the remote version, the content-ready flag, the storage handle and the download task, with no change in behaviour.

In the splash activity, `remoteFirebaseVersion.collect` hands its value to `checkVersionToDownload(it)`, whose own `collect` also uses `it` for a boolean. A reader has to work out which `it` the `if (!it)` check refers to before knowing that it tests whether downloaded content exists. Further down, the Firebase storage instance is called `account` and the result of `getBytes(5242880L)` is called `test`, which makes the download look like leftover scaffolding. I'll name the lambda parameters `remoteVersion` and `contentReady`, and rename the locals to `storage` and `downloadTask`. I'm leaving the success listener's `it` alone because it is a single, unambiguous byte array.

The rename is local to the file, so no callers are affected. The same vague-name cleanup is going into several other classes alongside this. The byte cap, bucket, file names and the false-on-failure emission all stay as they are. No new test is needed. The existing paths still need to behave the same: unzip from assets when the flow emits false, then `initViews()`.